The screens that listen for background task results, such as favourite songs, login, search, lyrics and comments, each type out the full broadcast action names and intent extra keys by hand. The same long strings are repeated across many activities and have to match what the task side sends, character for character. A single typo leaves a screen silently deaf to its results, with no compiler error. I want every screen to take these names from one shared place, with behaviour unchanged, so they cannot drift apart and are easier to find and rename.

Right now UserFavoriteSongActivity registers its taskEventReceiver for "com.talromex.mway.xjmusic.ACTION_GET_USER_FAVORITE_SONG" and the OPR variant, and registers the play receiver for ACTION_LISTEN_SONG, all as literals. It then compares intent.getAction() against the same literals and reads "EXTRA_EVENT" by name, defaulting to TaskController.EVENT_TASK_ERROR. LrcShowActivity, SearchResultActivity, LoginActivity and AddCommentActivity repeat the same pattern, and they also read "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" as literals. Nothing ties a receiver's string to the one the sender uses, so a mismatch fails quietly.

TaskController already holds the EVENT_TASK_* codes and the response and error helpers. It is the natural home for public static final ACTION_* and EXTRA_* strings, and I will put them there instead of making a new constants class. Each constant must keep exactly the current value, because the point is a rename with no change in behaviour. The sending code inside TaskController should probably switch to the same constants, and I still need to check where it builds its intents. I will leave ACTION_DOWNLOAD_RING, ACTION_SET_RING and the "com.talromex.xjmusicplatform.broadcast" filter as literals in this pass, since they are outside the set I am adding now. The fallback defaults for getIntExtra stay the same: EVENT_TASK_ERROR in the favourite, lyric and login screens, and EVENT_TASK_BEGIN in search.

The empty branch for ACTION_OPR_USER_FAVORITE_SONG in UserFavoriteSongActivity stays as it is, because only the string it compares against changes. A test should send each action through LocalBroadcastManager with TaskController.EXTRA_EVENT set to EVENT_TASK_SUCCEED and check that the matching handler runs, for example that favourites reload. It should also check that a broadcast without the extra still takes the documented default path.